The response model classes, such as WaterCleanerStatistics and its nested EntityBean and EntityOfTotalBean, expose a public setter for every field. They only represent data read from server responses. The setters suggest that app code may change a response after it is parsed, and they add boilerplate that hides what matters in each class. The wanted outcome is read-only response models: every field can still be read through its getter, nothing outside can reassign it, and parsing responses into these objects works as before.

Today WaterCleanerStatistics holds message, status, entity and entity_of_total, each with a getter and a setter. Its two nested classes each hold statistics_duration_machine, statistics_heat_water and statistics_heat_time, also with both accessors. The same pattern repeats across the other response beans: OrderTotal, TotalNumberBean, VersionInfo, About, HeadPicUrl, TotalCount, GoodsInfo, RedPacketByUser and AgentInfo. The setters are probably generated boilerplate. Callers seem to only read these objects after a network response is parsed.

I plan to delete the setters and keep the fields and getters untouched. I considered making the fields final or adding constructors, but that is riskier. A JSON library that fills fields by reflection is probably in use, and it should not depend on a constructor or on final fields. Deleting only the setters is the smallest change that makes the classes read-only to callers.

The main risk is the parser. If it fills fields directly, as Gson does, losing the setters changes nothing. If it is a setter-based library, the fields would silently stay null or zero. I still need to check which one the network layer uses. I also need to search the project for any caller of these setters, including tests and code that builds fake responses. Those callers would stop compiling and would need another way to build the objects.

A test should parse a sample JSON body into WaterCleanerStatistics, including both nested entities. It should check that status, message and each statistics value come back through the getters. The boxed Integer fields should stay null when a key is missing.